Scratch-card rewards change the stored coin and dollar balances directly, behind the back of the home screen's title bar, which keeps its own running balance. The card's credit is therefore not shown there, and the next home reward is counted from the title bar's stale figure instead of the balance the card left. Coins and dollars won on a card should be credited through the hosting screen, the same way other home rewards are. The tests should run inside a real reward-hosting activity and prove that a later home reward builds on the card's credit.

`creditReward` in `ScratchCardPageView` is moving from writing `CacheStore` itself to asking the host, cast to `MoneyCallback`, to apply coins through `onTabChanged(coins, "scratch_card")` and dollars through `onMoneyChanged`. It returns early if the context is not a `MoneyCallback`. Clips and knife tickets are still written directly. That breaks this test class as it stands: `setUp` builds a bare `AppCompatActivity`, which is not a `MoneyCallback`, so every coin and dollar credit would silently do nothing and the balance assertions would fail.

So the controller and activity fields and the `buildActivity` call switch to `CommonRewardActivity`, which I expect implements `MoneyCallback` the way home's host does. I considered a small stub activity that just adds to `CacheStore`, but that would only retest the old shortcut. Using the real reward host makes the tests cover what the user actually gets, title-bar balance included.

The regression itself needs a test. In the card-reveal test, after the card's 1500 coins land, I call `activity.onTabChanged(1250, "daily_task")`, let the clock run, and expect `coins + 2750`. Before the fix the host's own counter never saw the 1500, so this is exactly the sum that would come out short. It is placed before the existing reveal and count assertions, which stay as they are.

Timing matters. The host probably applies credits with some delay or animation, not synchronously, since the existing coin check already waits with `pass(2600)`. So in the test that posts several `ResultHolder` events for clip, knife and untaken offers, I add the same `pass(2600)` before asserting. The clip and knife counts are written directly, but the untaken offer's coins now go through the host, and any later coin check in that test needs them settled.

The dollar-collect test sets `CacheStore.setCurrentMoney(7f)` after the activity is already up. The host has probably cached its dollar figure on creation or resume, so it would add the award to a stale value. Running `controller.pause().resume()` right after the store write lets the host reload 7 before the page opens, keeping the expected dollar total correct. I still need to confirm that resume is where the host actually re-reads the balances. What the tests must pin down: credits arrive only through the host, a later home reward counts on from the card's credit, and the dollar award adds to the balance the host has loaded.